The click listener for items in the expandable offer list is hard to read. Its click handler copies the adapter, group position and child position into `local_*` variables for no reason. Other listeners also use names like `arg0`. I want this code to read plainly, and what happens when a user taps an offer must stay exactly the same.

Right now `onClick` copies `adapter`, `groupPosition` and `childPosition` into `local_adapter`, `local_groupPosition` and `local_childPosition`, then uses only those copies. It gets the `Offer` from the adapter. It picks the purchase from `activePurchases` for group 0 and from `expiredPurchases` for group 5. For any other group it leaves the purchase null. It then calls `openPurchase`, passing false for group 0 and the result of `PurchaseChecker.needsConfirm` for every other group.

The copies add nothing, so I read the fields directly. The one risk is a field changing between reads. These fields are probably set once in the constructor, but I still need to check that they are final or never reassigned. The null purchase for groups other than 0 and 5 stays as it is, and so does the argument order to `needsConfirm`. In the same spirit, I rename the `arg0` parameter to `v` in the dismiss listener. A test should check three cases: group 0 opens the active purchase without confirmation, group 5 uses the expired purchase and `needsConfirm`, and any other group passes null to `needsConfirm` and `openPurchase`.